On the points (jifen) screen, if I tap "领取" on a row and then pull to refresh before the claim's reply comes back, the wrong row can end up showing "已领取". When a new record has appeared at the top of the list, the row now sitting where I tapped is marked instead of the one I claimed. Only the row I actually claimed should turn to "已领取", and every other row should keep its real status.

In JiFenAdapter.fetchJifen the click passes in the adapter position and the record id. The success callback then runs mList.get(position).put("status", "1") and notifies. The position is captured when the request starts. If a refresh replaces mList before the reply is handled, and the server now has a new row on top, that index points at a different record. So the new top row gets marked claimed and the real one stays "领取". If the list were cleared or shorter, the index could also fall out of range. The existing comment already admits this. The fix is to mark the row by its record id, which recordid already carries. In the callback I loop over mList and set status "1" on each row whose "id" equals recordid. I make recordid final so the callback can use it, and I guard against a null id. I considered re-checking that the row at position still has the same id, but then a moved row would never get marked. Searching by id handles a reordered, replaced or emptied list. Failure and error stay untouched.

The test in MeTest logs in, sends points 3, opens JiFenActivity, waits for 2 rows, and then sends 5 so a new row tops the server's list. It taps fetch on row 0 and waits until the server's jifen reads "13", meaning the claim landed. Before the reply is handled, it fires the SwipeRefreshLayout listener through reflection. It then waits for 3 rows and idles. It asserts that row 0 ends with "分红5" and still says "领取", and that row 1 says "已领取".